Several view-binding spots set visibility with bare integers (0 and 8) and then need comments explaining what those numbers mean. The code should say VISIBLE or GONE directly, so readers don't have to decode magic numbers or rely on comments staying accurate.

In setReplaceGift, the holder first resets rlReplaceGift, tvGiftTitle, btnGiftGet and ivGift to visibility 0. A comment explains that 0 is View.VISIBLE and that everything is shown again because a recycled holder may have had those views changed. The behaviour is correct. The literal is just opaque, and the comment exists only to translate it. Using View.VISIBLE makes the translation pointless, so I cut the comment down to its still-useful part, the reason about recycled holders.

This is purely a readability change. View.VISIBLE is the same value, so runtime behaviour stays identical, and no test needs to change. I'm applying the same pattern across the sibling spots: the nearby card label, the tags activity back button and nav layouts, the read guide, and the chat assistant texts. In each I swap 0 or 8 for View.VISIBLE or View.GONE and trim the comments that explained the numbers. This file probably already imports View, but that still needs a look, or the named constant won't compile.